Format-conversion clicks are reported through the same analytics call as audition events, so choosing MP3, WAV or M4A looks like an audition in the data. These clicks need their own report. The conversion entry point is also misnamed as audio conversion and should be renamed.

Right now FormatPickCallback.onCallback starts the conversion with FormatConversionActivity.convertAudio. It then sends a per-format event for the exact, case-sensitive strings "MP3", "WAV" and "M4A", and always sends "formatstart", including for unmatched values. Every one of these goes through EventTracker.reportAudition, so in analytics they are mixed in with audition events. The event names themselves ("formatKindmp3" and the rest) are fine and should stay, so dashboards keyed on them keep working. What needs to change is the reporting method, and it should become reportFormatConversionClick. The conversion call becomes convertFormat, in line with the other renames in FormatConversionActivity.

The same reportAudition calls appear in KindFormatPickCallback and in both file-action callbacks. They all need the same switch, or the data will still be split. The order stays the same: conversion first, then events, and a null extension still throws at the switch. A test should check that each recognised format sends its kind event plus "formatstart" through the new method, and that an unrecognised or lowercase value sends only "formatstart".